The shared player base classes and contracts now expose the player view, the player fragment, the current video and the session error listener as Kotlin properties instead of Java-style getter and setter methods. The TV player screen still calls the old methods and overrides the player view as a function, so it no longer builds against them. Bring the TV player screen in line with the new API while keeping its behaviour the same: the player still attaches, focus still goes to the control buttons, retry replays the current video, the upsale still shows, and a session error still closes only the channel list.

Right now TvPlayerFragment reads everything from its base through method calls. It uses getPlayerFragment() to attach the player in initView, to find the favorite button and to show the upsale. It uses getPlayerView() to focus the control buttons inside a handler.post, and it uses getVideo() with getPlayerView() in the error dialog's retry. It registers its session error handler through setSessionErrorListener. It also overrides getPlayerView() as a function that returns getPlayerFragment(). The base side now declares these as properties, and the interface behind playerView probably does too, so those calls and that function override no longer line up with it. Once a supertype declares a val playerView, a fun getPlayerView() in the subclass has nothing to override and clashes with the generated getter.

The fix is to use property syntax: playerFragment, playerView, video, and a plain assignment to sessionErrorListener. The override becomes a val playerView whose custom getter returns playerFragment. I want a getter and not an initializer. An initializer would capture playerFragment once, when the object is constructed, and it may still be null then or be replaced later. The getter reads the current fragment on every access, just as the old function did. That matters for the focus request posted to the handler, which runs after layout.

The null handling has to stay exactly as it is. The retry only replays and dismisses when video is non-null, so with no video the dialog stays open, as the comment says. Every player access keeps its safe call, so a missing fragment is still a silent no-op. The session error listener is still the same anonymous object, and it still dismisses only tvListFragment and leaves an open catalog dialog alone. Assigning through the property should behave like the setter, but I need to check that the base's property setter does not do anything beyond storing the listener.

The sibling fragments need the same treatment: FootballPlayerFragment, NewVodPlayerFragment and VodPlayerFragment. Their other adjustments, like the match id comparison and the renamed loadSeries parameters, belong to the same migration. I still need to check IPlayer and the contract views to confirm playerView is declared as a property there. Most of what a test can pin down is that the module compiles. Beyond that, a test should cover three things. The player fragment is attached to the given container in initView. Retry with a null video leaves the error dialog shown. A session error dismisses the channel list but not the catalog.